When the visualizer starts from Main, dates are not formatted in a fixed US style, and the frame's exit request and the panel's export request do nothing because nobody listens for them. Startup should set date display and locale, and exit and export should work.

Main sets the text language to "en" and then builds a VisualizerFrame, with a different constructor depending on whether arguments were given. The only behaviour wired up is a window listener that calls System.exit(0). GeneralDimension's date format and locale are never set, so how dates render probably depends on the host defaults. The frame fires a VisualizerFrame.PROPERTY_EXIT event and the panel fires "PROPERTY_EXPORT", but with no listener neither one exits nor exports.

Right after the language, I'll set GeneralDimension to a SimpleDateFormat of "MMM d yyyy" and Locale.US, so display matches the English text. visualizerFrame is reassigned across branches, so I copy it into a final local before using it in lambdas. Then I hook PROPERTY_EXIT to frame.exit() and "PROPERTY_EXPORT" to exportResultsTable() on the panel. Wiring this in Main, not inside the frame, keeps the frame unaware of how it is launched. A test should check that firing each property calls exit and export, and that dates come out in the US pattern.